The singleton holders for the missed and revealed sections still build their shared instances from the project's own internal composable wrapper type. The rest of the UI layer is moving onto the real Compose runtime and Kotlin function types. These holders should expose Compose's standard composable lambda type instead, so the runtime can consume them directly.

Today ComposableSingletonsF declares three static fields typed as app.runtime.internal.ComposableFunction. Its static block builds them once, each from a key, a SettingsScreenContent instance (WhatYouMissedSection, NothingRevealedSection, RevealedItemsNoteSection) and a false flag. The sibling holders C and D, plus the callback classes, are being moved to androidx.compose.runtime and kotlin.jvm.functions types. So this holder has to follow, or it will hand out a type the Compose side doesn't accept. I'll switch the import, the field types and the constructor to ComposableLambdaImpl. That constructor takes the key, then the boolean, then the block, so I reorder the arguments rather than just renaming. The three keys and the false flag stay exactly as they are, since the keys identify groups to the composer.

This relies on SettingsScreenContent's companion vals being @JvmField, so Java can read SettingsScreenContent.WhatYouMissedSection as a static field. That change is happening alongside this one. The section objects probably need to satisfy ComposableLambdaImpl's block type, which still needs a look. A test should check that each field is non-null, is the same instance on repeated reads, and carries the expected key.